The database code in TaskHolder calls the WorkDatabase_Impl instance through an unclear type, n9.t_2, using one-letter methods (b, c, w, j). This makes the transaction flow in the state query and in insertTags hard to read and check. It should use the standard Room database type and its clearly named transaction methods, with the same behaviour.

Right now, in the state-by-name query and in insertTags, I assign the WorkDatabase_Impl held in this.first to a local of type n9.t_2. I then call b() before touching it, and in insertTags I also call c(), w() and j() around the call to B on this.second. Reading that shape, b is probably the not-suspending-transaction assertion, and c, w and j are probably begin, set-successful and end. j sits in the finally block, so the transaction always ends, even if B throws. I want the local typed as androidx.room.RoomDatabase and the calls spelled out as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I also need to reword the insertTags comment so it no longer names c(), w() and j().

This should only rename. The order of calls stays the same, each tag still gets its own transaction, and endTransaction still runs in the finally block. That matters most, because a transaction left open when B fails would break later work. I still need to confirm that n9.t_2 really matches RoomDatabase in the other files that use it. Other files are moving their imports from app.pipeline to d2 at the same time, and I should check that this leaves nothing here unresolved. A test should check that tags inserted for an id are stored, and that a failure in B still ends the transaction.